On the invoice payment screen, choosing a firm, then an invoice type, then a control does not refresh what comes after it. The next list is not fetched, and earlier downstream choices stay on screen. Each pick should clear the steps after it and load the options that depend on it.

Today the firm click handler ends with updateFirmViews and updateFormState. The invoice type pick ends with updateTypeFields and updateFormState. The control pick ends with updateControlFields and updateControlFormState. These names suggest they only redraw fields and form state from data already held. They do not seem to request the next level of data, so a new firm keeps stale invoice types, a new type keeps the old control list, and a new control keeps old parts. I want each step to reset what depends on it and then start the next load. The firm pick calls resetSelections and loadInvoiceTypes. The type pick calls resetViews and requestControlList. The control pick calls resetFields and requestControlPartsList. I prefer this to adding fetch calls inside the existing update helpers, because those helpers may also run from other places where a network request would be wrong.

I keep the calls in the same spot. The comments say these refreshes run even when no entry matches the picked text, and that should still hold. I still need to check that these reset and request methods exist in this class and that they reset only downstream state. A test should pick a firm, then a type, then a control. At each step it should check that the matching list is requested and that later selections are cleared, including when the picked text matches nothing.